The action menu misbehaves in two situations. When the menu contains RENT or BUY items but there is no current event, building the menu crashes with a null pointer instead of showing the item with "NO PRICE". When the actions data comes back null, the "other" and catchup rows keep entries from the previous menu instead of being emptied. The menu should stay up and never show stale rows.

In the RENT/BUY branch, the price lookup tests whether `localEvent.extendedParams.get("EVENT_EXTENDED_PARAMS_PRICE")` is null, but it dereferences `localEvent` without checking it first. If no event is present, that throws before the "NO PRICE" fallback can apply. I'll put a `null == localEvent` check at the start of the same ternary so that a missing event and a missing price both give "NO PRICE". The short-circuiting `||` keeps the cast branch from running when the event is null. I don't need a separate early return, because a priceless item is still worth showing. The code further down in that loop, which builds `DmEvent` objects, may also touch `localEvent`. I still need to check that it tolerates null.

In `computeRowOther` and `computeRowCatchup`, `clear()` runs inside `if (actions != null)`. So a null `actions` leaves `rowsOthers` and `rowsCatchup` holding the last result. Moving each `clear()` in front of the null check resets the rows on every call, which is the behaviour a recompute ought to have. Tests should cover three cases: RENT/BUY items with a null event give "NO PRICE" and no exception; computing with valid actions and then with null actions leaves both row lists empty; and valid actions still fill the rows as before.